The shared xlib networking code has been reorganised under a new package with renamed types and builder helpers. Our data support classes, including the mail one, still import the old packages and call the old response type and the old time and token helpers, so they no longer build. The mail requests (address list, trip search, image and mail posts) should work against the current library exactly as they do today. They should send the same parameters and behave the same way on null responses and errors, so mail screens keep working without any visible change.

Right now this class imports JsonCallback, HttpClient and Response from com.synofen.xlib.net. Each callback overrides onSuccess with a Response<JSONObject> parameter, and the call at line 168 and searchTrip also override onError with one. searchTrip builds a GET to GET_TRIPS_INFO with addTime() and then addToken() before adding trip_code. The library now exposes these under com.synofen.xlib.network. The response type is HttpResponse in its response subpackage, and the builder helpers are addCommonParams and addUserParams. The other data support classes have the same problem, and one of them still uses an older xlib.http layout with withTimestamp and withToken. All of them should converge on the same package.

I could add a thin local adapter that keeps the old names, but that only hides the move and leaves two vocabularies in the codebase. Since every caller is a simple anonymous JsonCallback, I'll switch the imports and override signatures directly. I'll map addTime to addCommonParams and addToken to addUserParams, keeping the original call order. Before I rely on that mapping, I still need to check in the library that the common params really carry the timestamp and the user params the token. If they carry something different, the server-side signing could break.

The behaviour inside the callbacks must not move. The first call, the address fetch via upJson, reports onResponse(null) both for a null response and for onError, and its comment says the callback must handle null. searchTrip returns silently on a null success but sends onSearchResponse(null) on error. I'm only retyping those parameters, not touching the bodies. The POST calls send token and time inside their request objects through upJson, so they don't use the builder helpers and only need the type change. The imports for JSONObject and the request beans stay as they are.

Other data support classes change in the same way, and the unshown ones need a look too so nothing still references the net or http packages. A test should confirm the project compiles. It should check that a searchTrip request still carries trip_code along with the time and token values. It should also check that an error in searchTrip still reaches onSearchResponse(null), and that an error on the address fetch still reaches onResponse(null).